VobSub subtitle bitmaps decode into garbage: short pixel runs come out with the wrong lengths and colours, and the rest of each line drifts out of place. Runs encoded in a single 4-bit code should decode correctly, so that subtitle images render as intended.

In VobsubCueBuilder the RLE loop reads one nibble and then runs three separate checks: below 0x4, below 0x10 and below 0x40, each reading another nibble. The checks are independent, so a single-nibble code such as 0x5 passes the "below 0x10" test, because every 4-bit value is below 0x10. It then takes in a second nibble, but never a third. The result is that every 4-bit run is read as a longer code, and the bit stream desyncs for the rest of the line.

The fix is to nest the checks. The code is extended to 8 bits only when the first nibble is below 0x4. It goes to 12 bits only when that 8-bit value is below 0x10, and to 16 bits only when the 12-bit value is below 0x40. I keep each bitsLeft() guard so a truncated stream still stops cleanly. The run and colour extraction (code shr 2, code and 3) stays the same, and run 0 still fills to the end of the line.

A test should decode lines built from each code length and check the run lengths and colours. It should cover a 4-bit code like 0x5, an 8-bit code, a 12-bit code, and a 16-bit code with run 0.